The collect path in DelegatingNode, the ChannelFlow subclass that hands collection to a wrapped flow, is hard to follow. It calls and overrides methods named a, d, e, r, n and u, and reads fields named f and g. A reader cannot tell which call collects a flow, which reads the continuation's context and which combines or folds contexts. The logic should stay exactly as it is, but every method and field it touches should carry a name that says what it does. That way the capacity shortcut and the context-merging rules can be reviewed and trusted.

Today DelegatingNode overrides a(FlowCollector, AnyContinuation) and d(ProducerScope, AnyContinuation) from ChannelFlow. When the capacity field g is anything other than -3, it defers to super.a. On the -3 path it reads the collector's context through continuation.e(). It folds the flow's own context f with a ContextFoldLambda. The boolean result picks between CoroutineContextKt.foldCopies and a plain n() on the collector's context. If the two contexts hold equal elements under ComposeUiNodeSetters.continuationInterceptorKey, the collector is wrapped in UndispatchedContextCollector, unless it is already a SendingCollector or NopCollector. Otherwise it falls back to super.a. The d override wraps the producer scope in a SendingCollector and calls collectInto, which calls delegate.a.

None of that is wrong. The problem is that a, d, e, f, g, r, n and u say nothing, so every branch needs a lookup to read. The interface docs already state the mapping: "r = get, n = plus, u = fold" for the context, and the ChannelFlow comment ties d to collectTo. I am applying those meanings as real names, not adding comments on top of the letters. The fields become context and capacity, and the methods become collect and collectTo. On the context side the methods become get, plus and fold, with minusKey on CoroutineContextElement.

The continuation accessor is the one place where I don't take the obvious name. FrameContinuation's e() can become getContext(), because it is its own interface. AnyContinuation, however, extends kotlin.coroutines.Continuation<Object>. That type probably already declares a getContext() with a different return type, so a default getContext() returning MergedCoroutineContext would likely clash. I call it mergedContext() instead, which also hints that it is the merged form and not the standard one. StackFrameContinuation gets delegate, context, getCallerFrame, getContext and resumeWith to match.

A rename like this only holds if every implementer and caller moves together. That means ChannelFlow, MergedCoroutineContext, CoroutineContextElement and its implementations such as ScopedContextElement, FrameContinuation, StackFrameContinuation and AnyContinuation. The @Override annotations help, because any override I miss stops compiling instead of silently becoming a new method. The same tidy-up runs through unrelated classes like SpacingModifier and TextStyleElement, where letter names give way to onPostFling, onPostScroll, contentOffset, text, style and so on. The comments in DelegatingNode still mention g, n(), CoroutineContextKt.T and an L element, so they still need a look to bring them in line.

No behaviour should move. The -3 check, the choice between foldCopies and plus, the interceptor comparison and the SendingCollector/NopCollector exemption all keep their exact conditions. The COROUTINE_SUSPENDED pass-through and Unit.INSTANCE returns also stay the same. Several of these classes are documented as not reached by the app, so the main check is that the whole project compiles with no stray single-letter overrides left. Where a test can reach DelegatingNode, it should pin these cases:
- a capacity other than -3 goes to the base collect;
- a SendingCollector is not wrapped again on the shortcut path;
- collectTo still sends the delegate's emissions into the producer scope.